Some local and parameter names in FeedBackServiceActivity say nothing about what they hold or say the wrong thing. The upload callback's parameter is just `s`, and the saved-image name is called `currentTimeMillis` though it holds a file name. Rename them so the code reads accurately, with no change in behaviour.

Right now `uploadSuccess(String s)` gets the URL of the uploaded image, logs it and passes it on to `onJsCallback` with `callbackId` and `callbackFunction`. A reader has to work out what `s` is. In the Glide `onResourceReady` callback, the task on `TaskExecutor` builds `System.currentTimeMillis() + ".jpg"` and stores it in a local named `currentTimeMillis`. That name suggests a number, but the value is the file name handed to `ImageFileUtils.saveBitmap`. I'll rename the parameter to `imageUrl` and the local to `fileName`. The same kind of naming cleanup goes on in other files too, for example `studentNo` to `studentId` and `setOnLoadClick` to `setOnLoadListener`.

Both renames stay inside this file. `uploadSuccess` is an override, and Java lets an override use different parameter names from the interface, so no other file has to change. The local is used only inside the lambda. Nothing about behaviour changes: the log text, the callback arguments, the file name format and the toast all stay the same. So there is nothing new to test beyond checking that it compiles and that upload and save still work as before.